The UndecorateModalDialogManager class puts its opening braces on their own lines. That clashes with the end-of-line brace style the rest of the codebase is moving to. Reformat it to match, so style checks and reviews stay consistent and diffs stay readable. Behaviour must not change.

UndecorateModalDialogManager puts opening braces on a separate line. That covers the class declaration, the createModalDialog method and the null check on content. Other files are being brought to end-of-line braces at the same time, and this class stands out against them. I am moving each brace onto the line before it and keeping tab indentation. The logic stays as it is: the early return of null for a null content, and the owner resolution that uses the owner itself when it is a Window and otherwise falls back to SwingUtilities.getWindowAncestor.

A formatter run is the obvious alternative. I would rather make the edits by hand here so that unrelated lines such as the long ternary are not rewrapped and the change stays purely about braces. Nothing new needs testing. Existing behaviour, including null content returning null, should still hold. The other files I reformat alongside this one probably need the same check against their style.